When the app locks after being left, a screen returning to the foreground can still show its content before or behind the PIN screen. Locked screens should stay hidden until the PIN is entered, so private vacation data is never briefly visible.

Right now the lifecycle callbacks in VacationApplication hide a non-PIN activity by setting its window's decor view to INVISIBLE, both on start and on resume while PinSession is not unlocked. They show it again by setting the decor view to VISIBLE once unlocked. The catch is that the system makes the decor view visible again after each start and resume, so my INVISIBLE setting gets overwritten and the content shows through. The fix is to hide the android.R.id.content view instead. The framework leaves that view's visibility alone, so whatever I set there holds, and the window can still be shown normally.

The test in PinJobsTest needs to change too. It should look at the content view, and it should call visible() after resume, because that step copies what the system does. Then it should check isShown() rather than the raw visibility flag. The test has to pin down three cases: after a short stop the screen stays shown, after a longer lock the content is not shown even once the window is visible, and after unlocking the content is shown again.